The point set can draw its vertex normals as blue lines from each vertex, switched by a public toggle. This display should go: the point set should no longer offer that switch or draw normals while painting, and should keep painting vector fields and vertices as before.

Right now showVertexNormals only sets m_bShowVertexNormals. In paint, after the visible vector fields are drawn, a loop runs while that flag is set, m_vertexNormal is non-null and the index is below m_numVertices. For each vertex it draws a blue polyline from the vertex to vertex plus normal, built with PdVector.blendNew. I am removing both the toggle and that loop. I keep the normal storage and setters, like the per-index setter that clones the normal, and makeVertexNormals, which still returns false. The vector-field painting before the loop and the per-vertex drawing after it stay as they are.

Removing a public method breaks any caller, so I still need to search the project for showVertexNormals and for reads of m_bShowVertexNormals. The field is probably declared elsewhere in this class and may now be dead. A test should check that painting a point set with normals set adds no normal lines but still draws the vertices and any visible vector fields.